FilterChooser, the three-dropdown filter for region, model and capacity, posts its RankListEvent(1003) through an unclear helper, `c_2.a().e`. Many other classes in the app post their events the same way. Nobody reading the code can tell that this is the app's event bus, and neither the class comment nor the call sites say so. The call sites should use the standard greenrobot EventBus API by name, with no change in behaviour, so the event flow can be followed and looked after.

Right now FilterChooser imports `a.a.b.c_2` and calls `c_2.a().e(new RankListEvent(1003))` in three places. The first is the capacity selection handler, on both of its branches: picking a different capacity, or falling back to "全部排量". The second is the model/brand selection handler, after the filters are updated. The third is the region selection handler, after the city and province codes are updated. The class Javadoc repeats the same unclear name. The names say nothing, yet the pattern of a static accessor and a post method matches `EventBus.getDefault().post`. So I'm treating this as a rename to the readable API and not as a change of mechanism.

I'll swap the import for `de.greenrobot.event.EventBus` and replace each call with `EventBus.getDefault().post(...)`. The event type, the 1003 code, the guard conditions and the field updates stay exactly as they are. I'll also fix the Javadoc so it names the real call. I could write a small wrapper around the bus, but that would only hide things again behind another name. Calling the library directly fits what the rest of the app is moving to. EventPoster, ImMessageHandler, SearchFragment, LoadingDialog, DialogActivity and others get the same substitution, and DataReceive also has its error reporter spelled out as `MobclickAgent.reportError`.

The real risk is a mixed state. If some classes post on the default bus while their subscribers register somewhere else, events will quietly stop arriving. Every remaining `c_2` reference in the project still needs a look, along with register and unregister calls. A test should check that changing a filter posts exactly one RankListEvent with type 1003, and that choosing the value already selected posts nothing.